The JalriNia configuration logs its setup through a logger borrowed from an unrelated TV filter dialog fragment, with a separate flag type. Configuration logging should instead go through the SDK's standard logger and logging-behavior setting, so it is enabled and filtered like other app-events logging.

Right now `JalriNiaConfig.configure` calls `TvFilterDialogFragment.logger.logFormatted` with `GraphRequestFlag.APP_EVENTS` and the "CAPITransformerWebRequests" tag. It is unclear why a config object should depend on a dialog fragment's logger. That coupling means the config's logging follows whatever that fragment's logger and flag enum do, not the SDK's own behavior switches. I plan to call the static `Logger.log` with `LoggingBehavior.APP_EVENTS` and swap the two imports. Keeping the same tag and behavior category limits this to rerouting the output. The credentials assignment and the rest of `configure` stay as they are. The access key still shows up in this log output, which is a separate concern worth a look on its own.

Other files probably use the same dialog-fragment logger or `GraphRequestFlag` pattern and need the same change. After that I should check whether `GraphRequestFlag` is still referenced anywhere. A test should confirm two things: the message reaches output only when `LoggingBehavior.APP_EVENTS` is enabled, and `credentials` is set afterward.